Sharing a story from the story dialog shows the loading indicator the wrong way round. While the image downloads and the share link is built, no progress is visible. When the work finishes, the spinner turns on and never goes away. If the short link fails, the user gets no feedback at all. Progress should show during the work, clear when it ends either way, and a failure should tell the user what went wrong.

In StoryDialogFragment, the share flow launches a coroutine on lifecycleScope. The first thing it does is call hideProgress(), then it downloads and resizes the image to thumbNailPath. On the paths where the download or the following step does not succeed, the else branches call showProgress(). So the calls are inverted. Nothing is shown during the slow work, and a spinner is left stuck on after a failure. On the success path, the shortLinkAsync listeners never touch progress. The failure listener only prints the stack trace.

I'll swap the calls so that showProgress() runs at the start of the coroutine and both else branches call hideProgress(). Progress also needs clearing in the shortLinkAsync callbacks, because the spinner should stay up until the link exists. Hiding it earlier would leave a gap with no feedback. On success I call hideProgress() before ShareLinkAction runs. On failure I keep the stack trace, hide progress, and show a short Toast with the localized message, falling back to toString(). These listeners run on TaskExecutors.MAIN_THREAD, so touching the UI there is fine. The dialog may already be detached when the callback arrives, so I reach the context through context?.let rather than requireContext(). Whether hideProgress() is safe after detach still needs a look in BaseDialogFragment. A test should check that progress is visible during the download and is cleared on every exit path: link success, link failure, and both unsuccessful else branches.